The YouTube HTTP data source reads the request through cryptic single-letter fields such as dataSpec.a, .d, .e and .f. This makes the URL, headers, position and length hard to follow and easy to confuse. Switch to the descriptive DataSpec field names so the code reads clearly, matching the other data sources being updated alongside it.

Right now YoutubeHttpDataSource builds its request in executeRequest by taking the URL from dataSpec.a, the position from .e, the length from .f and the header map from .d. After a successful response it sets contentLength from dataSpec.f. Nothing in these letters says which one is the offset and which is the length, and a mix-up would quietly produce wrong ranges. The named fields uri, position, length and httpRequestHeaders hold the same values, so renaming the reads leaves behavior unchanged. Everything else stays as it is: the "&amp;" unescaping, the &cpn= check and the response-code exception.

The same rename is going through the sibling sources. HttpStreamDataSource, YtsHttpDataSource, SmbDataSource and FileRangeDataSource2 are moving to open, transferInitializing, length and similar names. So this one should follow the same mapping and not add local accessor wrappers. A test should confirm that the Range header is built from the right position and length, that an unset length of -1 still gives an open-ended range, and that the extra headers reach the request.